Three alpha-era rules misbehave, and our tests don't catch them. An alpha crafting table's menu doesn't stay open once the game ticks, so the player can't use it. Alpha tools end up with the wrong attack damage because the material's damage bonus doesn't land exactly once on the tool's own base damage. The sprint report only says whether the player is sprinting, so a hidden speed boost in the alpha era would go unnoticed. I want the menu to stay usable, tool damage to be correct, and the sprint report to show the movement speed too, all covered by tests.

Right now the sprint check in the alpha rules test asserts only "Sprinting: false" in the alpha era and "Sprinting: true" in the overworld. The flag alone proves little. What matters to a player is how fast they move, and a false flag with a boosted speed would still pass. I'll make the sprint command also print the movement speed to two decimals. Then the alpha case pins "Sprinting: false, speed 0.10" and the overworld case pins "Sprinting: true, speed 0.13". That checks both that the flag is refused and that no sprint multiplier reaches the speed attribute. The command's output format has to change to match, and I still need to look at where the alpha rule blocks sprinting to be sure it also keeps the speed modifier off.

The crafting table problem is probably a validity check. The menu opened from our alpha crafting table likely checks that the block at its position is the vanilla crafting table. When that fails, the menu closes on the next tick. The test places the alpha table, uses it with a stick to open the menu, runs one tick (which should report "Day time 1"), and then asserts the player's container menu is still set. One tick is enough because the validity check runs each tick. I could make the alpha table just reuse the vanilla block's menu provider, but the check would still be tied to the vanilla block. The fix needs to make the menu accept our block as valid.

For the tools, I suspect the material's damage bonus gets added on top of a base that already includes it. That double-counting is why the test is about adding it once. The test reads the attribute modifiers component straight from the item definitions, which compare as a map from attribute to amount in this harness. It expects the alpha iron pickaxe to have attack damage 2.0 and attack speed -2.8, and the alpha iron sword to have 5.0 and -2.4. The speeds are written as float literals cast to double, because the code stores them as floats and an exact equality against a double literal would fail on rounding. Checking two tool kinds of the same material shows the bonus is applied per tool, on top of that tool's own base damage. If it were a constant offset, one tool could pass while the other still failed.

The same round of work touches other areas with their own tests. A plea sent on the network thread has to be handled on the server thread. Alpha terrain has to follow the world seed. Chunk generation has to give the same result on several threads as it does one by one. These don't affect this test file beyond shared harness helpers, but the harness commands (sprint output, use, tick) must support what these assertions use. The new imports for the data component types, the attributes, and the map type come with the tool test.

Edge cases to keep in mind: the speed must be formatted with a fixed two decimals so 0.1 prints as 0.10. The crafting table test must run an actual tick rather than only checking right after opening, or it proves nothing. The tool test must compare the whole modifier map, so an extra stray modifier also fails.